The countdown observer on the logout-code screen uses meaningless parameter and local names, such as `th` for the error and `l` for each emitted tick. This makes the countdown text logic harder to read. Give them descriptive names so the code says what each value is, without changing behaviour.

In LogoutCodeObserver, onError takes a Throwable named `th` and ignores it. onNext casts its Object to a Long named `l` and writes `60 - l` followed by "s后重新获取" into the activity's getcode_tv. A reader has to work out from the arithmetic that `l` is the elapsed tick count. I'll rename the parameter to `error` and the local to `tick`. The neighbouring observers and callbacks get the same treatment in this pass (BindTelCodeObserver, the real-name callbacks, SeniorRealNameAuthListener), so the naming stays consistent across them.

I'm keeping this a pure rename and not switching the cast to Number the way BindTelCodeObserver reads its value. Doing that would change what happens on a non-Long item, which currently throws ClassCastException as the comment says. Nothing else in the file depends on these names, and the existing comment still reads correctly. A test should confirm tick 0 still shows "60s后重新获取" and tick 59 shows "1s后重新获取".